The consultation activities carry a lot of unclear local and parameter names. Examples include a leftover numbered `layoutManager1`, a loop variable `mPatientBean1` that reads like a field, a speech dialog called `dialog_v`, a callback argument `data_choose`, and an index called `poi`. There is also a small pixel helper that stores its result in a throwaway temporary before returning it. These names make the image-delete and default-patient logic harder to read and review. The wanted outcome is clearer, conventional names across these screens and simpler helpers, with no change in behaviour.

In this activity, `initData` builds a horizontal `LinearLayoutManager` called `layoutManager1` for the patient card list. There is no second layout manager here, so the numeric suffix carries no meaning. In the patient-list callback, the loop variable `mPatientBean1` uses the `m` prefix that the class uses for fields, and it sits right next to the real field `mPatientBean` that it gets assigned to. Reading `mPatientBean = mPatientBean1` invites confusion about which one is the field. I'll call the loop variable `bean`. The loop logic stays exactly the same: every flagged bean overwrites `mPatientBean`, and `isExistDefault` records whether any flag was seen.

In `voice()`, the dialog is `dialog_v` and the submitted text is `data_choose`. Both are snake_case names that say little. `speechDialog` and `result` describe what they hold. The guard stays `TextUtils.isEmpty`, the text is still appended to the trimmed current input through a `StringBuffer`, and `dismiss` is still called in both callbacks. The existing comment about appending and the text-watcher cap still holds word for word, so I leave it alone. The fragment tag "voice_dialog" also stays unchanged.

`setPicItemClick` takes an index named `poi`, which reads like "point of interest" rather than position. I'll rename it to `pos`. That matches the sibling activity, whose `setPicItemClick` already uses `pos`. The comment inside the delete listener mentions the parameter by name, so I have to update it to `pos` as well, or it will describe a variable that no longer exists. The capture semantics do not change: the index is fixed when the cell is built, and `refreshGridLayout` rebuilds the cells so the indexes stay correct.

The `dp` helper declares `tem`, assigns the result of `TypedValue.applyDimension` cast to int, and then returns it. Returning the cast expression directly gives the same value and removes two lines of noise. I considered going further, for example moving `dp` into a shared utility. But that would touch call sites beyond this rename-only pass, so I'm keeping the method where it is with its signature unchanged.

The same cleanup belongs in the neighbouring screens, so naming stays consistent. In the repeat-purchase activity, the TextWatcher callback parameters `i, i1, i2` get the Android names `start, count, after` and `start, before, count`, its speech dialog is renamed the same way, and its image/delete views become `imageView` and `del`. In the doctor-consultation activity, the `onSuccess` argument `t` becomes `data`. In the patient list activity, `setEmptyView()` actually builds and returns a view, so it should be `getEmptyView()`, and `Position` is lowercased. `getEmptyView` is public, so I still need to search the project for other callers of the old name. Other files in this pass probably need the same treatment.

None of this should change behaviour, because every edit is a rename or an inlined expression. Verification is mostly compilation plus a manual check of the affected flows. A useful instrumented or unit check would cover a few behaviours. When a returned patient list has a flagged default, that patient is selected. Submitting recognised speech appends to the trimmed existing text, while an empty result leaves the text untouched. Deleting the second of three picked images leaves the first and third, and a later delete still removes the intended item. `dp` should return the same integer as before for sample values.